Several helper methods in TimeUtil store a value in a local variable only to return it on the next line. This happens in the MM/dd date formatter, the birthday-days branch, and both getYearMouthDay overloads. It adds noise and trips the "immediately returned local variable" style warning. The task is to tidy these methods so they return the expression directly, with exactly the same results.

Each of these spots follows the same pattern. A value is computed, assigned to a local such as dateString, dateInt or yearMouthDay, and then returned on the next line with nothing in between. The formatter method builds a SimpleDateFormat with "MM/dd" and formats a Date. The birthday branch calls getBirthdayDays(today, oneSolar, false). The two getYearMouthDay overloads concatenate year, month and day with "-". None of these locals is read again, logged or changed, so inlining them cannot alter behaviour. Each return expression stays the same expression, evaluated in the same order.

I am keeping the scope narrow. I will not restructure the surrounding logic, and I will not switch the string concatenation to String.format or StringBuilder, because that would risk changing output such as the unpadded "2021-3-1" form the comment relies on. The comments above the birthday call and the unpadded getYearMouthDay explain intent, and they stay attached to the returns. No callers need to change because signatures are untouched. Existing tests would be enough. If any are added, they should pin down that getYearMouthDay(2021, 3, 1) still yields "2021-3-1" and that the string overload passes its arguments through verbatim.